In the dealer list adapter, the pinned-header update method has misleading parameter names. They suggest a bound list row, a list item position and a child count, which makes the callback hard to read and easy to misuse. The names should describe what the caller actually passes: the header view, a position and an alpha value.

`updatePinnedHeader` in `DealerListAdapter` takes the pinned header view, looks up `list_header_text` in it, maps the given position to a section with `getSectionForPosition`, and sets that section's string from `getSections()` as the header text. The code works, but the names `bindItem`, `listItemPosition` and `childCount` don't say what is passed. The third argument is never used here. It is probably the header alpha from the pinned-header list's adapter interface, so calling it `childCount` invites someone to treat it as a count. I still need to check the interface declaration and confirm the callers pass an alpha value.

I'll rename the parameters to `headerView`, `position` and `alpha` and update the comment so it names `position`. I'm not changing behaviour, including alpha handling, because this is a readability fix. The existing edge case stays: an out-of-range row makes `getSectionForPosition` return -1, which would fail when indexing `getSections()`. No other files need to change. A test only needs to confirm that a valid position still puts the matching section title into the header text.